Launching the app in Robolectric tests doesn't reproduce a real start. Screens that load images through Picasso probably fail because its provider never starts, and the endless letters-background animation may spin frames back to back. The menu tests need a realistic, steady launch.

On a device, the host starts every content provider the manifest declares before any activity. Picasso relies on that: PicassoProvider captures the context that Picasso's default instance needs. StartApp.launch() just fires the launcher intent through Robolectric, and that provider probably never starts. Any screen that loads an image then fails. Calling Robolectric.setupContentProvider(PicassoProvider.class) before building the intent reproduces the host's order. This is simpler than building a Picasso instance in each test, and it leaves app code alone.

The existing comment says endless animations should get one frame every 16 ms. Setting ShadowChoreographer.setFrameDelay alone probably isn't enough. I expect the delay only spaces frames when the choreographer is paused, so I call setPaused(true) first. A test like the new MenuTest should pin this down: it starts the menu and waits until the games list is populated and the data manager is loaded.